The background link tile does not build cleanly. Its placement code reads and calls ConstraintLayout members by short, unclear names that do not match the library's public API. It also imports the link listener from a package that is probably no longer where that interface lives. The view should compile against the documented ConstraintLayout API and the listener's current package. The tile must keep its behavior: it anchors to the right or bottom edge when no left or top anchor is set, keeps its margins and size, and applies constraints when it becomes visible.

Right now the constructor builds a ConstraintSet from the tile's layout params. It checks `layoutParams.e < 0` and `layoutParams.i < 0` to choose right or bottom anchoring over left or top, with the matching margin in each case. It then calls `constraintSet.j` and `constraintSet.i` with the width and height. Later, when the tile is shown, it calls `constraintSet.c` on the parent ConstraintLayout. Those names are unclear and are not the names the library exposes. The comment explains the intent: the tile falls back to the opposite edge when the left and top anchors are not set.

Read that way, `e` corresponds to `leftToLeft` and `i` to `topToTop`. Both hold the unset value, which is negative, when no anchor is given. So I keep the `< 0` comparisons exactly and only switch to the real field names. The two size calls become `constrainWidth` and `constrainHeight`. Applying to the parent becomes `applyTo`, still guarded by the `constraintSet != null` check. I update the comment to talk about unset anchors instead of opaque letters. I deliberately leave the branching alone: if a left anchor and a right margin are both present, the left branch still wins, as it does today.

The `LinkListener` import moves to `app.gallery`. Every other file that references the listener needs the same update, so I still need to look at those call sites. A test should pin down four things. A tile whose params have no left or top anchor ends up connected to the parent's right and bottom edges with the right and bottom margins. A tile with anchors set connects left and top with the left and top margins. The width and height carry through unchanged. The constraints are applied only on the path that makes the tile visible.